The lesson list has two gaps that no test covers. After the screen is recreated, for example by a rotation, choosing Reorder from the menu should still sort the list that is actually on screen. Also, tapping a lesson whose slide deck cannot be fetched because the network drops should close the wait dialog and open nothing, instead of leaving the user stuck behind a spinner.

The lesson-list tests drive a freshly started activity, so nothing checks behaviour after a rotation. If the reorder action keeps a reference to the adapter or list from before recreation, it would sort a list no longer shown. I want a test that recreates the biology screen through AppDriver.recreate, waits for three scheduled rows on page 0, clicks action_lesson_list_reorder, and then idles until the first row reads "Week 1: Cells and Membranes". Idling until that state is reached, instead of asserting once, avoids guessing when the sort lands.

For the failed fetch, AppDriver.serverUnreachable sets the stub server to drop connections. Inside it I tap "Week 2: Photosynthesis" and wait for the ProgressDialog to stop showing. Afterwards no next started activity should exist. Video view and study guide get matching tests, so the helpers belong in AppDriver. The app code behind these tests still needs a look: the error path must dismiss the dialog, and the reorder handler must use the current list.